Links without a host, such as an "sms:" link, can be wrongly treated as in-app deep links by the web view's link handling. The deep link check should only consider URLs that have a host. Other links like these should load or be handled normally, and the web view should not intercept them as app links.

Today, after checking for "tel:", "mailto:" and "mobile_event_type", the client asks `deepLinkHandler.map(toDeepLinkUri(url))` whether the URL is an app link. It asks for any URL at all. When a URL like "sms:+4712345678" has no host, `toDeepLinkUri` probably builds something degenerate, and the mapper may match it by path or return a runnable. The link then gets intercepted as an app link. I want to require `Uri.parse(url).getHost() != null` before consulting the mapper. I'll do this in the gate that decides whether to override and again in the branch that actually dispatches, so the two stay consistent. I'd rather not guard inside `toDeepLinkUri` or the mapper, because the mapper may be shared and the host check is about what this client counts as a link.

A test should assert that `shouldOverrideUrlLoading` returns false for "sms:+4712345678". Existing https deep links, like the consents path, must still resolve.